InvoiceQueryCallback takes its invoice-type holder as a constructor property called `obj`. The name says nothing about what it holds, so the class comment and the copy onto the result are harder to follow. The property needs a name that says it carries the invoice type chosen in loadInvoice.

InvoiceQueryCallback receives the PaymentFragment and a Ref.ObjectRef<String> named `obj`. When the result is not null, it copies `obj.element` onto `data.inv_type` and then starts InvoiceDetailsActivity. The doc comment has to explain that `obj` is the invoice type, which shows the name is not pulling its weight. This is part of a wider cleanup that replaces vague parameter names elsewhere, such as `next`, `it` and `string`. I am renaming the property to `invoiceType` and updating the comment and the one place that reads it. Behaviour does not change. The type stays Ref.ObjectRef<String>, and the null check still shows the failure message.

Because `obj` is a public `val`, anything that reads `callback.obj` or passes it by name breaks. I still need to check the caller in PaymentFragment's loadInvoice, which probably passes it by position. No new behaviour needs testing. A compile plus a quick check that inv_type still reaches the details screen is enough.